The YouTube subscriptions model refers to the Google API client and RxJava types through short, unclear names (a_2, d_2, f_2, l, m, v) and calls methods named only a(). It is hard to tell what the credential, transport, date and stream objects are, or whether a call emits an item, reports an error or reads a timestamp. The model should use the libraries' public class and method names so it can be read, reviewed and built against their documented API. The shared subscriptions interface, presenter and import manager should follow, and behaviour must stay exactly the same.

Today the constructor builds the credential with a_2.a(context, scopes) and chains .a(new m()). It builds the transport and the JSON factory through static a() calls on classes with deep, unclear package paths. The four loaders each return an f_2 built with f_2.a(new f_2.a_2<...>()). Inside, call(l<? super T>) pushes results through subscriber.a(...). Publish times are typed com.google.api.a.f.l, and the epoch value is read with publishedAt.a(). chooseAccount takes a d_2, and getCredential returns an a_2. The logic is sound, but nothing in the names says what any of it means.

From how each type is used, I can map them. The credential factory taking scopes with a back-off setter is GoogleAccountCredential.usingOAuth2(...).setBackOff(new ExponentialBackOff()). The transport is an HttpTransport from AndroidHttp.newCompatibleTransport(), and the JSON factory is JacksonFactory.getDefaultInstance(). The stream type is RxJava's Observable, created with Observable.create and an OnSubscribe, and the callback argument is a Subscriber. The date type is com.google.api.client.util.DateTime, and its a() is getValue(), which returns milliseconds. The account-chooser argument is UserRecoverableAuthIOException. I am replacing names one for one and leaving the logic alone, so no ordering, query or paging changes.

The riskiest spot is subscriber.a(...). With opaque names, a single-argument a could mean onNext or onError. In every loader the argument is a list, so onNext is correct. In refreshSubscriptions the catch block passes (Object) e. The cast to Object shows the call targets the item overload, not the Throwable one, so it becomes onNext((Object) e). The IOException still arrives as an item, which matches the presenter-side handling that checks item types. None of the loaders call onCompleted, and I am keeping that as is. Changing stream completion or error routing belongs in its own change.

A few other details carry over unchanged. loadVideosPage still emits an empty list when nothing is left, including after hidden videos are removed. loadChannelVideos still emits the whole channelVideoDao table, not only the newly fetched rows. The skip for a missing title, channel id or publish time still uses the non-short-circuit | operator, which is harmless here. The publish time read through getValue() keeps feeding setPublishDate and setUpdateTime as a long.

Other code has to move at the same time or nothing compiles. The SubscriptionsModel interface needs the Observable return types, the UserRecoverableAuthIOException parameter and the GoogleAccountCredential getter. SubscriptionsPresenter needs Subscriber, Subscription, CompositeSubscription and the io and mainThread schedulers. YoutubeImportManager builds its credential and service the same way as this model. TimeUtils.threeMonthsAgo and sixMonthsAgo must return DateTime. GooglePlayHelper.launchSecondIntent also needs a look, to confirm it accepts the renamed exception type.

A test should pin down the following. loadChannels emits the channels in descending UpdateTime order. refreshSubscriptions emits an IOException as a normal item, not as an error, when the fetch fails. An activity's publishedAt is stored as the same millisecond value DateTime.getValue() reports. An empty page from loadVideosPage still yields an empty list. A compile check across the interface, presenter and import manager confirms that every remaining reference to the old names is gone.